When a license request fails, the content-protection error that apps receive carries the wrong details. It exposes an integration id, a numeric error type, a type, a source URL and a key-system code. What an app needs in order to diagnose the failure is the details of the license request itself: the error type as text, whether it counts as a security error, the server's response body and URL, and the HTTP status code. Support teams need these to tell a misconfigured license server apart from other failures.

Today ContentProtectionException stores contentProtectionIntegrationId, an int errorType, type, src and keySystemCode. PlayerImpl's onContentProtectionError receives the same seven-argument shape and builds the exception from it. The player now reports license failures in terms of the request instead: a string error type, an int security-error flag, the response data, the response URL and a status code. Keeping the old fields would leave them empty or misleading. Adding the new fields next to the old ones would let the exception advertise data that never arrives. So I am replacing the fields outright, and getErrorType changes from int to String.

I keep isSecurityError as an int rather than turning it into a boolean, so the exception mirrors what the callback delivers. Its getter documents that non-zero means a security error. responseData is probably nullable or large when the server sends no usable body, and statusCode may not be meaningful when no response came back. I am not inventing defaults for either case. The same change has to reach the onContentProtectionError override in PlayerImpl, and whatever bridge invokes it still needs a look so the argument order matches. ContentProtectionErrorEvent keeps wrapping the exception together with the message. A test should check that each constructor argument comes back from its getter unchanged and in order. It should also check that a dispatched event maps the code through ErrorCode.fromId and carries the same message on both the event and the exception.